Observable view-model state across the app (booking prepare status, booking fee, header, deal items, splash, date form fields) is held in the `ObservableValue` type from the `unnamed` package. It should use the standard AndroidX data binding observable field instead, so bindings and view models rely on the supported library type consistently.

`BookingPrepareStatusViewModelImpl` exposes `status`, `color`, `description` and `lastUpdated` as `ObservableValue` from the `unnamed` package. `color` starts at 0 and the others start empty. The interface `BookingPrepareStatusViewModel` declares those same types. The generated `BookingDetailTrackingOrderBindingImpl` casts to them in `onFieldChange` and reads them with `get()`. Since the binding calls `updateRegistration` and `get()` on these values, they are probably meant to act like data binding observables. `androidx.databinding.ObservableField` already fills that role, and other view models here already use `ObservableBoolean`. I'll move to `ObservableField` and keep the same constructors, the 0 default for `color` and the no-arg ones for the rest. Swapping the type rather than wrapping or adapting the old one keeps every call site the same.

Because the interface and its implementation have to agree, both change together. So do the binding casts and every other interface or implementation that still uses the old type, including the ones not touched here. Nullable declarations such as `ObservableField<String?>` in the header stay nullable. A test should check that `color` starts at 0. It should also check that setting a value through `set`, for example during setup, notifies a registered binding callback so the view refreshes.